HomeActivity's view bindings point at IDs `R.id.dlHome` and `R.id.toolbar_bottom`, which no longer match the IDs its layout uses, probably because the layout was renamed to `drawer_layout` and `toolbarBottom`. The drawer and bottom toolbar fields need to bind to the current IDs so the home screen builds and inflates correctly.

HomeActivity uses ButterKnife field injection. Its `DrawerLayout dlHome` field is annotated with `@BindView(R.id.dlHome)` and `LinearLayout toolbarBottom` with `@BindView(R.id.toolbar_bottom)`. The layout IDs for these two views are probably now `drawer_layout` and `toolbarBottom`. A stale ID either fails to compile or, if it still exists elsewhere, leaves a required binding unresolved at runtime. The binding class that ButterKnife uses for this activity already looks up `R.id.drawer_layout` and `R.id.toolbarBottom` for these fields. So the annotations should carry those same IDs.

I'll only change the IDs in the annotations. The field names `dlHome` and `toolbarBottom` stay as they are, because the binding class assigns to those names and other code in the activity probably refers to them. I should check that no other code still references the old IDs directly. A test should confirm that HomeActivity inflates and that `dlHome` and `toolbarBottom` are non-null after binding.